The video screen's onCreate asks for a window feature with the bare literal 9L, so nobody reading it can tell which feature is meant without looking it up. We want the request to say plainly that it wants the action bar to overlay the content, with the same behaviour as today, so the code stays readable and maintainable.

In MultimediaVideo.onCreate the call is requestWindowFeature(9L), made before super.onCreate and setContentView. The number tells a reader nothing. I read the value as ActionBarSherlock's Window.FEATURE_ACTION_BAR_OVERLAY, which fits a full-screen video screen where the bar floats over the content. The fix is to import com.actionbarsherlock.view.Window and pass that named constant. It has to be Sherlock's Window, not android.view.Window, because TFActivity probably routes through the Sherlock requestWindowFeature. I should also confirm that the constant really equals 9, so the behaviour does not change. Keeping the call ahead of super.onCreate still matters, because the feature must be requested before the content is set.

Other places get the same treatment. ArticlePageAdapter is swapping its magic layout numbers for the Configuration.SCREENLAYOUT_SIZE_* constants. Nothing observable should change here. A quick manual check that the action bar still overlays the video content is enough, and a unit test adds little.